On the voltage screen, when a refresh returns an empty pump list, the monitoring table still shows the rows from the previously selected pump. This stale data looks current and misleads operators. An empty result should leave the table empty.

In the refresh callback of VoltageActivity, I finish the refresh animation when isRefresh is set, then pass the new items to spPump.refreshItems. I only update pumpMonitorAdapter when the list is non-empty, using the value of spPump.getSelectItem(). When the list is empty, nothing touches the adapter, so it keeps whatever rows it held before. The comment above that branch even describes this. The guard is right, because getSelectItem() probably has nothing to return for an empty spinner and should not be called. What's missing is an else branch.

The smallest fix is to give the adapter an empty list in that case, by calling setItemList with a new ArrayList, and to update the comment to match. I'll keep setItemList as the single path for changing the rows rather than adding a separate clear method. I still need to check that setItemList accepts an empty list and notifies the view. A test should refresh with some pumps, then with none, and assert that the adapter reports zero items.